Every window's key-press handler tests for the back key against the bare number 4 and leans on comments to explain it. That makes the checks hard to read and easy to get wrong. The handlers should state plainly that they react to the Android back key, with the same behaviour as today.

In 施肥方法窗口$按下某键, the back key is detected with `键码 == 4`, and the Javadoc starts by explaining that key code 4 is the Android back key. On that key, the window slides out to the right over 400 ms and switches to GlobalState.姓名住址窗口. Many other windows repeat the same magic number, many with their own explanatory comment. Android already defines this value as KeyEvent.KEYCODE_BACK. Comparing against that constant makes the check explain itself, and the comment's first clause becomes redundant.

I'll import android.view.KeyEvent and compare against the constant. I'll trim the Javadoc so it still describes the slide and the window switch but no longer explains the number. The constant's value is 4, so behaviour is unchanged. The slide call, the window switch and the read/write-back of 参数 all stay as they are. The same edit goes into every sibling window handler. A test should confirm that the back key still triggers the slide and the switch and that other keys still do nothing.